The single-instalment FEBRABAN guide printed from the legal debt slips screen currently starts its instruction text with the raw slip type, followed by a line break and then the body text. That type label means nothing to the debtor and clutters the printed guide. The guide should show only the body text the user prepared, so the printed instructions read cleanly.

At the moment, when the slip is not a carnê and goes down the branch that calls imprimirGuia, the caller passes tipo.toString() along with corpo. imprimirGuia then gives the FEBRABAN builder tipo + "\n" + corpo as the instruction text in fb.add. So whatever the type's toString returns is printed as the first line of the instructions, ahead of the message the user wrote. The fix is to pass only corpo to fb.add. I could keep the parameter and just ignore it, or strip it inside the method. But imprimirGuia has no other use for tipo: the organ query, the logo and the febraban code don't depend on it. So I'm dropping the parameter from the signature and from the call. That leaves nothing dead behind.

The carnê path sits in the other branch and I am not touching it. Any other callers of imprimirGuia have to be updated to the shorter signature, and the compiler will flag them. One edge case: if corpo is empty, the guide now prints blank instructions rather than just the type, which seems acceptable. A test should print a guide and check that the instruction text equals the body exactly, with no type prefix and no leading line break.